Filter options in the grid record whether they are chosen in a flag named "visible". Nothing is hidden or shown, so the name misleads anyone reading the code. The chosen state should be named as a checked state so each option can display it plainly as checked or unchecked.

In the click listener, a group that allows one choice loops over its leaves. For each leaf it computes isVisible as j == i && !leafNode.visible, writes the result back, and calls adapter.setData(j, leafNode) only for rows whose flag changed. Clicking the chosen leaf again clears it. Every other leaf in that group is cleared. In the other branch, the current leaf toggles on its own and gets notifyItemChanged(i). The logic is sound. The flag's name is the problem, because the value is a selection, not visibility.

The new leaf provider binds leaf.checked into a CheckableTextView. I am renaming the field to checked rather than having the provider read a field called visible. The behaviour in both branches stays exactly the same; only the field name changes. GroupNode.LeafNode needs the field renamed, and any other reader of visible still needs a look. A test should check that in a one-choice group, clicking a leaf checks it and clears its siblings, and that clicking it again clears it. It should also check that the other branch toggles independently.